When tags are chosen in the select-tags dialog and saved, the choice has to survive for that dictionary. The saved value should hold each chosen row's token: the tag's id, or NO_TAG for the no-tag row. That is the form the settings loader splits on "::" and checks for "NO_TAG". The dialog's rows and the live tag filter should also use the same choice types the rest of the app now uses, with the no-tag choice among them. Today the stored string is built from the filter objects themselves, so a saved selection may not restore correctly.

When kind 0 runs, SaveTagsAction takes the selection view model's rows and keeps the selected ones. It maps each row to its tag and dedups them into listChosen. It then checks whether any chosen filter is the no-tag filter. If so, the live tagFilter gets only the no-tag singleton; otherwise it gets every chosen filter. The saved string comes from AbstractConverter.joinTagIds over the chosen filter objects. It is stored under "GameChoiceFilterTagsForDictionary" plus the dictionary's last id.

The loader reads the same kind of string by splitting on "::", and a "NO_TAG" entry anywhere makes it return the no-tag choice alone. So what goes into the string must be plain ids and the literal NO_TAG. Today's path hands joinTagIds filter objects and relies on it to turn each one into the right token. That is probably where a saved selection stops round-tripping, especially for the no-tag entry. The row type already carries tagId, which is the tag's id as a Long or "NO_TAG". It is documented as the row's token in the saved tag filter. It now also carries tag, which is a ChoiceItem built from the row's info, or NoTagChoice. I'll build the live filter from tag and the saved string from tagId, deduped through a set. That way both come from one row and cannot drift apart. I'll keep joinTagIds as the joiner rather than joining by hand, so the separator stays wherever it is defined.

Several references have to move along with this. ToggleItem becomes SelectedItem. TagFilter and NoTagFilter become ChoiceEntry and NoTagChoice, matching what the loader now returns. The fragment's dictionary view model accessor becomes getDictionaryViewModel, probably so it reads apart from a plain getViewModel on the dialog fragments. I should check every other caller of the old accessor and of the old tag types still compiles.

Some edge cases need care. If the no-tag row is selected together with real tags, the live filter shrinks to NoTag but the saved string keeps every token. On reload NO_TAG wins anyway, so the two agree. With nothing selected, tokens is empty and the saved value is probably an empty string, which the loader turns into an empty list. Duplicate ids collapse in the set. Whether the set keeps selection order depends on CollectionsUtils.toSet and still needs a look, though order probably does not matter to the loader.

A test should select two tags and save, then check that the stored value under the dictionary-specific key is their ids joined by "::". A second case should add the no-tag row and check that "NO_TAG" appears in the string while tagFilter holds only NoTagChoice. Reloading should then give back NoTagChoice alone. A last case should save with nothing selected and check that the reload is empty.